When a detail record fails to write partway through building a TDR ACH file, the builder stops the loop but still writes a trailer and marks the batch Sent. The result is a truncated file that looks complete. The batch record count is also set before writing as input size plus two, so it ignores skipped payments. Wanted: a failed detail write should leave no trailer and no Sent status, and a Sent batch should record the count actually written. Separately, the logger is registered under the wrong class name, which makes its log output misleading.

Right now the detail loop stops when `writeToFile` fails on a record, and `isFileGenerated` probably gets cleared in that else branch. After the loop, the code calls `populateTrailerRecord` no matter what happened. If the trailer succeeds, the batch is updated to Sent. So a partial file gets a trailer counting only the records that made it out, and the batch is reported as sent. `createBatchTransactionRecord` also fixes `batchRecordCnt` at `tdrFile.size() + 2` before anything is written, and the `continue` path skips payments without reducing that number. The logger is obtained with `RJforCardPmtsFileBuilder.class`, which looks like a copy-paste slip.

I'll gate the trailer on `isFileGenerated`. Java's `&&` short-circuits, so once a detail write has failed, the trailer isn't written at all. The trailer-failure branch, which sets the trailerfail email subject, must run only when the file was still considered good. Otherwise a detail failure would have its subject overwritten by the trailer-failure one, so that branch becomes `else if (isFileGenerated)`. When the trailer succeeds, I reset `batchRecordCnt` to `totalNumberOfRecords + 2` and merge it before updating the status. This records the real count and leaves the up-front estimate in place as a placeholder. I'd rather not drop the initial count, because the batch row probably needs a value when it's created. I'll update the comments to match.

In the DAO exception handler of `createBatchTransactionRecord`, I'll null out `batchTransaction`. Then a persist failure returns null rather than a half-built, unsaved object, which matches what the existing comment already claims. The caller's failure path through the general exception handler still needs a look.

Tests should cover four cases. A detail write failure mid-batch should leave no trailer, no Sent status, no merge, and must not set the trailerfail subject. A successful run with some skipped payments should record a count of written details plus two. A trailer failure after clean details should set the trailerfail subject and leave the batch unsent. A DAO exception during batch creation should make the method return null.